Many Robolectric tests repeat the same few lines: build an activity, give it the app theme before it starts, and set it up. Some also repeat a loop that idles the main looper until a condition holds, or a block that marks the network as online. The copies can drift apart. I want one shared way to do each, used by all the tests, with test behaviour unchanged.

Today BaseActivityTest builds ProbeActivity with Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on the unstarted activity, and then calls setup(). StartFlowTest, MainMenuTest, InterstitialControllersTest, ConsentManagerTest and NativeAdActivityTest each have their own copy of this. StartFlowTest's private open also accepts an optional Intent. The theme has to be set before setup, probably because AppCompat screens fail without it. So the shared helper has to keep that order. It should also take an optional intent, so StartFlowTest can keep working without a local version. I'll put it in a testing package as open, next to waitFor (the idle-and-sleep loop with a 5000 ms deadline) and online (which adds NET_CAPABILITY_INTERNET to the active network).

In BaseActivityTest this means the R import and the Robolectric import go away, and testing.open is imported in their place. The assertions stay as they are: one consent manager singleton, empty prefs, "en" language code. They are the real check that the helper builds the activity the same way. The tests that set a plain Application through @Config still need to be able to call open without AppClass. If waitFor only stops at its deadline, it should say so the way the old loops did, by returning and letting the asserts that follow fail. It should not throw.